The shared helper class i0 exposes overloaded single-letter methods such as a, q, e, f, g and n. Call sites like the beauty panel opener are unreadable and easy to mix up with other a overloads. Call sites should read by intent, and behaviour must stay the same.

In BeautySettingActivity's click handler, the beauty button hides functionLayout and then calls i0.a with the fragment manager, a null argument, R.id.fl_container and a processor built by CommonUtils.createBeautyProcessor from the AgoraCameraManager's face-unity object. The same name a is overloaded elsewhere in i0: it opens the video-call gift panel, parses JSON and updates the recent conversation. A reader can't tell which one runs without checking the argument types. I'm renaming the overload this handler uses to openBeautyPanel. The arguments, the null check on getFaceUnityNama and the hiding of functionLayout stay exactly as they are.

Giving each method a descriptive name is clearer than adding comments at every call site. The i0 declarations and every caller have to be renamed together, including the other a, q, e, f, g and n uses. A compile pass and a quick check that the beauty panel still opens into fl_container should be enough to confirm nothing changed.